The flash-news detail screen has three faults. An empty related-products response wipes the product list that is already showing. The HTML body of a flash is loaded into the WebView in a way that can garble Chinese text. Tapping collect before the flash has loaded can crash. All three should be fixed.

In the related-products callback, a non-null but empty list still passes the null check. That clears productList and rebuilds it with nothing, so the list blanks out. Treating empty like null leaves the current list alone. For the body, webview.loadData with "text/html" and "UTF-8" expects the data to be encoded, and raw HTML with non-ASCII characters can come out garbled. Switching to loadDataWithBaseURL with a null base and null history URL passes the string through as-is and keeps the same MIME type and encoding. The hidden TextView still gets the Html.fromHtml text.

In the layout_collect click handler, kxResp is read without a check. If the detail request has not returned yet, that is probably a null dereference. Breaking out early when kxResp is null avoids it.

The Robolectric tests that read getLastLoadData on the WebView shadow need to read getLastLoadDataWithBaseURL instead. They should assert on the loaded HTML text and on the PRO flash finishing its load.